The retailer videos screen hardcodes the full address of every training video, so pointing the app at a different video host (staging, a mirror, a test server) means editing code. The host should be overridable at launch, with the current address as the default. Picking a video also has to open it in the retailer area's actual content container so navigation keeps working.

Right now RetailerVideosFragment builds four Video entries, each with a complete URL under one fixed base and passed as `url`. Tapping an entry navigates to VideoFragment inside R.id.retailer_fragment_container. I want the base to come from the system property `bikeregister.video.url`, falling back to the current base, with each file name appended. That gives an override with no new configuration plumbing, and default behaviour stays the same. A subtlety: the override has to be given without a trailing slash, otherwise the joined address gets a double slash. The Video constructor parameter is now named `source`, so the call sites follow that. MemberVideosFragment gets the same treatment, but its default base includes an extra path.

The navigation target moves to R.id.frameLayoutRetailer, the container the retailer bottom bar and RetailerRegisterFragment use. Everything in the retailer area has to agree on this ID, so the other retailer screens and the layout probably still need a look. A test should check the default addresses for each video, the addresses when the property is set, and that a click replaces the content of frameLayoutRetailer.